The dashboard screens call framework and library APIs through short, unclear names like v, x, g and c, not setItemSelected, getSupportFragmentManager, replace and commit. This makes the code hard to read and maintain. The calls should use the real, readable API names, with no change in behavior.

In EduDashboard, onCreate marks the feeds chip as selected with navigationBar.v(R.id.eduFeedsMenuItem, true, true). showFragment gets its manager through x() and builds a BackStackRecord on it, then calls g(R.id.eduFrame, fragment) and c(). What each of these does can only be worked out from context. The same pattern shows up in the finance, merry and jobs dashboards, the nav listeners and the tests. So I am renaming them all together to setItemSelected, getSupportFragmentManager, replace and commit. Anything left on a short name would stop compiling once the others move.

I am keeping the code's structure as it is. The explicit BackStackRecord construction stays, along with the order where feeds are shown first and the item listener is attached afterwards. Swapping to beginTransaction() is a separate change. EduDashboardTest should still find an EduFeedsFragment in eduFrame after setup, with the feeds chip selected. That pins down that the renamed calls behave the same as before.